The default analytics collector configuration has two truncated strings. The event pattern for "diagnostics.now.save.issue" events lacks its trailing wildcard, so those events probably never map to "diagnostics_now_save_issue". The "diagnostics_now_default" queue's collector URL also ends mid-version. Both values should be completed so these events are categorized and delivered properly.

AnalyticsCollectorMapper builds a fallback configuration with a list of EventMappingDto patterns and QueueDto entries. Nearly every mapping ends its pattern with ".*", as with "diagnostics.save.issue.*", but the "diagnostics.now.save.issue." entry stops at the dot. How patterns are matched still needs a look. If it is prefix-wildcard or glob-style, an entry with no star matches only the literal string, so real events such as "diagnostics.now.save.issue.something" miss it and fall through to another category. The queue that posts to "diagnostics_now_default" has the same flaw: its endpoint ends in "collector/0." where a version number belongs. That looks like the same cut-off, and it would send requests to a path that probably does not exist.

I will complete both strings in place: add the wildcard and make the path "0.5". I will not loosen the matcher to accept a trailing dot, because every other entry follows the ".*" form and matching should stay consistent. The queue's other values (1000, 30 * 1000, 1000) stay untouched. A test should map a null DTO and assert two things: an event like "diagnostics.now.save.issue.x" resolves to "diagnostics_now_save_issue", and the "diagnostics_now_default" queue ends with "/collector/0.5".